Invoice print retries are miscounted. After one repeat is counted as a retry, every later repeat keeps counting too, even quick back-to-back ones. A new job also inherits the previous job's timing, so its first repeat can count as a retry straight away. Each job should get its full retry budget, and rapid duplicate requests should not use it up.

In the branch that handles a repeat for the current job, a retry is counted when more than 2000 ms have passed since `lastRequestTime`. Only the else path refreshes `lastRequestTime`. So once 2000 ms go by, the timestamp stays stale and every later repeat increments `retryCount`, however close together they arrive. The new-job branch resets `retryCount` to 0 but leaves `lastRequestTime` alone. A job's first repeat is then measured against whatever request came before it, probably long ago, and is counted immediately. Both go against the intent in the nearby comment that repeats only refresh the time.

The fix is to stamp `lastRequestTime` in the counting branch and when a new job takes over. Assigning it once after the if/else would do the same. I'll keep each branch explicit to match the existing structure. A test should check three things: a repeat after more than 2000 ms counts once, repeats within 2000 ms of it do not count, and a new job followed quickly by a repeat leaves `retryCount` at 0.